The Robolectric test classes each keep their own small helpers for the same chores: launching the main chart screen, reading a view's text, picking from a list box, tapping a grid cell, following a started activity, and filling in and saving a chart. Some tests even reach into another test class to borrow one, as the save tests do with the chart test's launcher. The copies drift and couple test classes to each other. The helpers should live in one shared place, each test class should keep private only what is specific to it, and every assertion should stay the same.

Right now MsChartTest declares a package-private launch() that casts Screens.launch().get() to Ms, and a text(ms, id) that finds a TextView and returns its text as a String. It also has cell(), which idles the main looper and pulls a star TextView out of the gongGridView child at a position, and palace(), which reads Ms.qiPanChart.palaces. None of these are private. MsSaveTest calls MsChartTest.launch() directly, so one test class depends on another's helper. SavedChartsTest and SelectDayTest carry their own pick(), tap() and next() that match each other almost line for line, and MsSaveTest has its own fill() plus an openHistory() that builds OpenHistory by hand.

The cause is simple: helpers grew wherever they were first needed, and the shared Screens class only took some of them. Screens already offers launch() and pick(), which MsChartTest calls alongside its own wrappers. So I want the generic pieces in Screens: reading a view's text, clicking an item in an AdapterView, bringing up the next started activity, and filling the three chart fields then pressing saveOk. Each test then calls Screens directly.

For MsChartTest in particular, I drop launch() and text() and write Screens.launch().get() with the Ms cast inline, and Screens.text(ms, id) where text() was used. I keep cell() and palace() here, because they concern the Ms chart grid and chart model and nobody else needs them. I make both private so they cannot turn into another cross-class dependency. The cast at each launch site is a little noisier than the old wrapper, but it is one expression, and it keeps Screens from having to know which activity a caller wants.

The shared text helper has to take any TextView. MsSaveTest reads the three EditText fields back to empty after a confirm, and EditText is a TextView, so one helper covers both uses. The old text() did not idle the looper before reading, and I should keep it that way so nothing about timing changes for the chart assertions. cell() still idles before reading the grid, since that view is filled in by an adapter. The save helper must set all three fields before pressing saveOk and idle afterwards. That matches what SavedChartsTest's save() already did. In MsSaveTest the empty-memo case still shows the save_empty_alert toast, because the fields are set the same way as before.

Other files move with this. SavedChartsTest keeps only a save() that picks 元运 and mountain and then hands off to the shared save, plus openList(), menu() and confirm(), now private. MsSaveTest drops fill() and rewrites openHistory() on top of the shared click and next. SelectDayTest loses its copies of pick and press in favour of the shared ones, though whether press and its view search belong in Screens still needs a look. Each file sheds imports it no longer uses, such as Robolectric, Intent, Activity, TextView and EditText where they fall away.

The tests themselves are what pin this down. Every expected string, such as the xkYunSX line "六运　下卦　壬　双星到坐", the xkNM year lines, the centre-palace stars and the tvjujie text, stays exactly as it is. If they all still pass with the same values after the move, the shared helpers behave like the copies they replace. A compile check also matters: once MsChartTest's helpers become private or go away, any remaining caller elsewhere will fail to build. That is the point, because it means nothing still leans on another test class.